The language manager's lookups go by one-letter method names: `b` looks up a localized string by key, and `d` formats an elapsed time. Call sites across the app use these names, so readers can't tell what a call returns without checking the manager itself. The wanted result is descriptive names for both operations, and every caller updated, with no change in behaviour or in the text users see.

In `DispatchCallItemViewModel`, `languageManager.b("accept")` seeds the accept label. `languageManager.d(call.endTime.elapsedSince)` sets the status in three places: the initial `_status` value, the fallback at the end of the status update once the duration branch has returned, and `resetStatus()`. Other classes call `b` the same way for dialog titles, button labels, hints and the upgrade suffix that trims the text length limit. I'm renaming `b` to `getString` and `d` to `formatElapsed` on the manager and updating every caller. I'm not adding wrappers that would keep the old names alive, because leaving the terse names callable lets new code keep using them.

This is a pure rename. Keys, arguments and the values written to LiveData stay the same. I still need to look at the manager's declaration, and at any other one-letter members or interface implementations, so that overrides and test fakes get renamed along with it. The build has to compile with no references to the old names left. An existing test of the view model's initial label and status, if there is one, should pass unchanged.